The live-data fields are read and written through cryptic one-letter calls: d() to read, i() to set, e() to observe. That makes the withdrawal screens, their callbacks and the tests hard to follow. Use the standard LiveData names instead, without changing any behaviour.

Today the withdrawal view models expose fields such as errorText, policyAgreed, termsData, feeText and selectedAddress. Callers read them with d(), set them with i() and observe them with e(). This happens in the activity, in callbacks like CheckAddressCallback and GetAddressSuccessCallback, in the address view model, and in this test. The test waits on vm.errorText.d() together with a non-empty subCoins, then on policyAgreed.d(). The names say nothing, so every reader has to learn that d is value, i is setValue and e is observe. I'm switching everything to value, setValue and observe. That is presumably what these one-letter calls already wrap, but I still need to check that.

The swap needs to be total. Any leftover caller of d(), i() or e() in the other users, such as the reset-password activity, would either stop compiling or drift from the rest. So I'll search the whole project for them rather than trust what I know. Reading through value should behave like d() in waitFor, which still polls until errorText is non-null and policyAgreed is true. Behaviour should stay the same, so this test keeps the same flow and assertions. It only reads the state through the standard property and should pass unchanged.